On the trip review screen, a driver who has never granted camera or gallery access and taps to take a photo or pick an image is sent straight to the app Settings page. The system permission prompt never appears. Only after a permission has been asked for, and the user has refused it for good, should the app point them to Settings. A first-time user should get the normal system dialog so they can grant access in place.

Right now, when PermissionHelper.haveCameraPermission fails, the fragment calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that returns false, it calls showMediaPermissionSetting. The gallery path does the same thing with READ_MEDIA_IMAGES. The trouble is that shouldShowRequestPermissionRationale returns false in two quite different cases: before the permission has ever been requested, and after the user has denied it permanently. The code treats both as permanent denial, so the very first tap sends the user to Settings and never shows the system dialog.

My fix adds two fragment fields, cameraPermissionRequested and storagePermissionRequested. Each one is set just before its request call. The Settings redirect then happens only when the matching flag is set and the rationale check still returns false. I keep the flags separate because camera and gallery are separate permissions, and one being refused says nothing about the other. I could track "asked before" in SharedPreferences, but a field is enough to tell the first attempt apart from later ones. The trade-off is that the fields reset when the fragment is recreated. The worst result is one extra system request, and Android ignores that request if the permission was already permanently denied. Persisting the flags would be wrong once the user resets permissions in Settings.

A test should cover three cases:
- A first tap with no permission calls the request, not the Settings dialog.
- A second tap after a permanent denial opens Settings.
- A tap while the rationale check returns true keeps requesting.